SoundPlayerUtil has small style problems that make it harder to read. A parameter in setLooping is written with a capital letter (Looping), which goes against Java naming conventions. The constructor also keeps a one-use local just to size the sound array. Tidy these up without changing how sound or music plays.

In the constructor I store PAK_SOUND.FILESNAME.length in a local named len and then use it once to allocate the sound array. The very next line sizes the music array inline from PAK_MUSIC.FILESNAME.length, so the two allocations look inconsistent for no reason. I'll size sound inline too and drop len. Both arrays keep the same lengths, so nothing changes at runtime.

The static setLooping(int index, boolean Looping) has a capitalised parameter that reads like a type name. I'll rename it to looping and update its one use inside the method, where it is passed to music[index].setLooping. The method name and signature types stay the same, so callers such as the loop-music method that calls setLooping(index, true) still compile. The play() call after it is untouched. There's no behaviour to test here. Compiling is enough, plus a quick check that looping music still loops.